On the PAX D180 reader, card data the SDK cannot use should end in a clean payment error instead of an exception or a stuck payment. That covers a chip read that returns no EMV data, a track 1 without its fields, and an expiry only one byte long. A charge with cents, such as 100.29, should also go through.

Today `Convert.byte2Str` builds a string of length `bytes.length - offset`. A reply that ends before `offset`, such as a failed read's, gives a negative length and throws instead of yielding text. So a chip insert with no EMV data probably blows up inside the D180 reader rather than declining. Malformed track 1 or a truncated expiry tag probably fail the same way during parsing.

The D180 reader cannot report these itself because `BaseReader.fail` is private, even though it already reports the error to the app and declines on the reader. Making it protected lets the reader route bad card data through that existing path instead of growing a second error path.

I'll make `byte2Str` return "" for short replies so the empty-read case reaches a normal decline. A chip with no EMV data should surface as CARD_DECLINED. Unusable track 1 or expiry data should surface as UNKNOWN. The D180 parsing code still needs a look to make sure each bad shape ends up calling `fail`.

The tests should pin down each of these outcomes by its exact error name. They should also check that a cents amount completes as "paid" after a normal swipe, since the amount handling there probably deserves a check too.